The fragment members injector has provider fields for the configuration loader and the view model, but no way to build it from those providers. Because of that, tests cannot check that injection actually puts the right objects on a fragment. I want the injector to be constructible from a configuration-loader provider and a view-model provider. I also want a test proving that injecting a GDPR fragment sets both fields to exactly the instances those providers return. Right now that wiring is untested, so a mix-up between the two fields would go unnoticed.

Humorbot50Fragment_MembersInjector holds two providers, configurationLoaderProvider and viewModelProvider. Its injectMembers casts the instance to Humorbot50Fragment and hands it to injectFields. There is no constructor that assigns those providers, so I cannot create an injector with providers of my own choosing. The injection path is therefore not something I can exercise directly. I want a plain public constructor taking both providers in that order, configuration loader first and then view model, which just stores them. I'd rather do that than reach into the fields by reflection from the test, because reflection would tie the test to private field names and would not describe how the class is supposed to be built.

The test belongs in the existing WebAppPagesTest class, next to the other GDPR-related tests. I'll use a real GdprFragment, since it is a concrete Humorbot50Fragment subclass and the injector's cast will accept it. For the loader, a no-op lambda is enough, because ConfigurationLoader can be written as a lambda taking a web view. For the view model, I'll use a fresh Humorbot50ViewModelImpl. Each provider is a lambda returning its own object. I should double-check that fragment.configurationLoader and fragment.viewModel are reachable from this test package, and that the default constructor of Humorbot50ViewModelImpl has no side effects that need a Robolectric context.

The assertions should use assertSame, not assertEquals. The point is to pin down that the exact instance each provider hands out lands in the matching field. That catches the two providers being swapped, or injectFields building a new object instead of using the provider's.